The video page's method names describe things these methods don't do, which makes the class hard to read and easy to misuse. The method that builds the end card after playback is named after a comment field. A check for whether the video is a local file is named after a tracking ping. Methods that create and release the player are named like comment-related questions. A lookup of the first asset is named after a label update. Every method should be named for what it does, with behavior unchanged, so the next person working on playback or comments isn't misled.

This class mixes video playback with a comment feature, and a group of its private, package-level and public methods carry names from the comment side while their bodies handle playback. `initCommentField` sets up the end card. Its own doc comment says it needs `autoPlay`, `endCardView`, `endCardHandler` and `previewImageView` to be set, and it starts the up-next banner and the countdown. It first calls `resetCommentInput`, which turns the media container black and tells `videoControlsListener` that visibility changed, so that is an end-card reset. `loadFollowCounts` makes the replay thumbnail visible and fills in the current video's title. `sendViewTrackingPing` returns true when the first asset's data starts with "file". `updateCommentCountLabel` just returns the first asset or null. `shouldAddComment` builds the player, touch handling and overlay. `shouldOpenComments` releases the player and sets it to null.

There is no runtime bug here. The problem is that the names point readers to the wrong code. `if (sendViewTrackingPing())` before `MediaMetadataRetriever` setup reads as a side effect, but it is a pure predicate. `if (shouldAddComment())` guarding the end-card and ad setup hides the fact that it creates the player and, on failure, finishes the activity. Someone searching for the comment-count logic would land on a method that only fetches an asset.

The fix is a straight rename, with each name taken from what the body and its doc comment already say. The new names are `showEndCard`, `resetEndCard`, `showReplayButton`, `isLocalFile`, `getFirstAsset`, `createVideoPlayer` and `releaseVideoPlayer`. I am not splitting or restructuring any method. A predicate that looks like a ping, or a builder that also finishes the activity, could tempt me to rework it, but mixing that in would make the change harder to verify. Renaming alone keeps every body and every call order identical. Moving `getFirstAsset` out of the "Visually updated elements" section would also make sense, but I'll leave the layout as it is.

The method names still need to reach every caller. `isLocalFile` is called in two places: the FileRenderer preparation and the local-file auto-play after setup. `getFirstAsset` is used in `onCommentSent`. `releaseVideoPlayer` is called from the cleanup path after `videoPlayer.cleanUp()`. `showReplayButton` and `resetEndCard` are called from `showEndCard`. Two names are visible outside the class. `initCommentField` is final and package-visible, and the player listener calls `page.initCommentField()` once playback finishes with `autoPlay` set, `loop` off and the end card not yet visible, so that call site must be updated too. `shouldOpenComments` is public, so I still need to search the project for any other callers before renaming it. The code comment about the detached preview image view names `initCommentField` as the later consumer, so it should name the new method as well.

The main risk is a name collision. A subclass or the parent `ContentPage` might already declare a method with one of the new names, or a new name might accidentally override an inherited one. The handlers here use `@Override` elsewhere, so I want to check that `ContentPage` has nothing called `releaseVideoPlayer`, `showEndCard` or `isLocalFile` before going ahead. Reflection or string lookups on these names seem unlikely, but a quick search is cheap.

Because behavior should not change, tests should pin down the existing behavior rather than anything new. The end card should appear exactly once when playback finishes with the listener's conditions met, and never when looping. A sequence whose first asset's data starts with "file" should be reported as local and start playing without waiting for the refresh, and a null sequence should report false. A sent comment should get the first asset's id, and nothing breaks when there are no assets. A player setup that throws `IllegalStateException` should still return false, skip the end-card and ad setup, and finish the activity. Release should leave `videoPlayer` null so later null checks skip it.